In CommanderConverter.CommandConvert, the search-type parameter is named f1SearchType. The name is unclear and gives readers no help in following how a search type is chosen. The parameter should get a plain, descriptive name. Behaviour must not change, so callers and results stay exactly as they are.

CommandConvert converts the CommanderObject and then chooses a search type. In the branch shown, it trims price, priceFrom and priceTo. If there is a price display and at least one bound, it sets POST. Otherwise it falls back to the caller's value, which is named f1SearchType. The "f1" prefix tells a reader nothing, and the inline comment refers to the same parameter, so the odd name shows up in both places. I'm renaming it to searchType. The rename is local to the method, so callers don't need to change. I'll update the inline comment that says the caller's f1SearchType is used, so the comment and the code still agree. I also want to check that the doc comment above has no other references to the old name. This matches the other unclear names being cleaned up alongside it.

Nothing in the logic changes. The non-null requirement on the trimmed fields stays as it is, and so does the POST-versus-caller choice. Existing tests should keep passing without edits. If there is no test yet, a useful one would pin two cases. A price display with one bound present should give POST. An empty price should give back whatever search type the caller passed in.